The request helpers in UacAPIRequest pass the protocol's fixed parameter values as raw string literals written inline in each call. These are the grant types, the login and registration types, the scope value and the bind type. The same words, such as "mobile" and "complex", appear again and again across methods. A typo in any one copy would break that endpoint without any compile-time warning. Changing a value means hunting down every copy. Please give each of these values a single authoritative definition that all the calls share. Request behaviour and the wire values sent must stay exactly the same.

Right now every method in UacAPIRequest passes its fixed protocol values as string literals. getAppToken sends "client_credentials" and refreshToken sends "refresh_token". mobileRegister, mobileLogin and bindPhoneNum each pass "mobile". mobileQuickLogin passes "mobileQuick" together with "complex". thirdLogin and mobileLogin also pass "complex", and bindThirdAccount passes "thirdBind". Nothing ties the repeated copies together. A misspelling would compile fine and only show up as a server-side rejection, and the error text would probably not point back at the cause.

UacDataInstance already holds the client secret, the app token and the refresh token that these calls use. That makes it the natural place for the UAC-specific values too. I'll add KEY_CLIENT_CREDENTIALS, KEY_REFRESH_TOKEN, KEY_MOBILE, KEY_MOBILEQUICK, KEY_COMPLEX and KEY_THIRD_BIND there as public static final strings. Each holds exactly the literal it replaces. The HTTP header names are a different kind of value: "Content-Type" and "Authorization" in the UacServiceFactory interceptor are generic rather than specific to UAC. Those go into a shared BaseKey class in the common package as KEY_CONTENT_TYPE and KEY_AUTHORIZATION. The interceptor logic stays the same, checking for an empty header and adding it only when missing. Only the name references change.

I could declare the constants privately inside UacAPIRequest instead. That would deduplicate this one file, but other code that builds UAC requests or inspects login types could not reach them. I could also use a Java enum, but the Retrofit service methods take plain String parameters. An enum would force a .name() call or a converter at every call site, and "mobileQuick" does not map cleanly to an enum constant name. Plain String constants keep the service interface signatures unchanged.

The main risk is getting a value wrong while moving it. "mobileQuick" is camel-case and "thirdBind" is too, and the server probably matches these exactly. Each constant has to be copied character for character. KEY_MOBILE appears in three different roles: the registration type in mobileRegister, the login type in mobileLogin and the bind type in bindPhoneNum. All three happen to use the same string today. Sharing one constant couples them, so if the server ever diverges one of these roles, it will need its own constant. That is acceptable for now but worth remembering. The loginType argument of thirdLogin and the type argument of bindThirdAccount come from callers, so they are untouched.

Other places in the project probably still use these same literals, such as other request classes or callers that compare against login types. They still need a look before I consider the values fully centralized. The Chinese error message strings in addErrorCode are user-facing text, not protocol keys, so they stay as they are in this pass. The error code keys themselves, such as "USER_REGISTER_ERROR_CAPTCHA", are a possible later candidate.

For tests, the useful check is that the wire values do not change. A small unit test can assert each UacDataInstance constant equals its expected literal, and the same for the two BaseKey header names. Better still, a test can run requests through a mock web server and confirm the form fields and grant_type in the bodies match what was sent before. It can also confirm the interceptor still adds Content-Type and Authorization only when those headers are absent.